The book catalog in the reading screen shows the wrong sections once the list scrolls. A chapter row that is reused for another chapter can still list the previous chapter's sections. Tapping a section can also act on the wrong chapter. A sub-section row that has its own children can respond to taps as if it were a leaf. Each row should always show the nested entries of the chapter it currently displays, and should respond to taps only as that entry should. Readers use this catalog to jump around a book.

In `ReadCatalogFragment`, `ViewHolder` binds a chapter title and builds a nested `BaseNormalAdapter` over `data.getChildren()`, but only when `recycler.getAdapter()` is null. The same applies in `ChildHolder` for sub-sections that have children. After a holder is recycled for a different `BookCatalogInfo`, the adapter built for the first chapter stays in place. Whatever happens on later binds, that adapter was built around the old entry. The nested holders probably get it as `parten` through `getCustomHolder`, since `ChildHolder` takes `parten` in its constructor. So swapping the data alone would still leave the holders pointing at the wrong parent.

I will have each holder remember the entry it last built an adapter for, in a private `bound` field. It builds a new adapter when there is none or when the incoming `data` is a different object, and records the new entry. Rebinding the same entry keeps the current path, so a plain refresh does not rebuild. I compare by identity, not by `equals`, because the nested adapter is tied to that exact object and its children list. If a refresh hands in new objects, the adapter is rebuilt, which is correct. The `ChildHolder` path also has a leaf case that probably sets a click listener on `itemView`. A recycled holder could carry that listener into the branch for entries with children, so that branch clears it with `setOnClickListener(null)`.

A test should scroll a catalog with more chapters than fit on screen. It should check that each visible chapter lists its own sections and that tapping a section reports the right parent. A further check should make sure that a sub-section with children, shown in a holder last used for a leaf, does not react to taps.